The gesture handlers that toggle video playback call the player through short, unreadable method names like b0() and j0(true). No one reading the code can tell what those calls do, and even the doc comments repeat the cryptic names. The playback logic should use ExoPlayer's public, readable player API, so that tap and double-tap behaviour is clear and maintainable, with tap-to-toggle and double-tap-to-play behaving exactly as before.

Right now onDoubleTap checks playerTouchListener.player.b0() and, when that is false, calls j0(true) on playerTouchListener.activity.player. onSingleTapUp toggles between j0(true) and j0(false) on the same condition. These are the play-when-ready getter and setter under names that tell a reader nothing. The handler's comments quote those names too, so they explain very little. The aim is to move everything onto the readable com.google.android.exoplayer2 API: getPlayWhenReady() and setPlayWhenReady(boolean). The same move is under way in VideoGestureListener, DelayedPauseRunnable, VideoTrimActivity and the tests, so the whole project ends up on one naming.

This is a rename only, so I keep the behaviour identical. The state is still read from the captured player, and the write still goes to the activity's current player. Those two may differ, and I keep that asymmetry as it is. I rewrite the comments to name the real methods. The like-count behaviour stays the same. In the tests, the b0() assertions become getPlayWhenReady(), and they should still show that a single tap toggles play state, that a double tap leaves the player playing, and that a double tap records the like. I also need to check whether other callers of the old names remain in files I am not editing.